The auto-swiping feature pager on this screen misbehaves. When a user swipes by hand, or while a scroll animation is still running, the auto-advance timer doesn't restart cleanly, so pages can skip ahead or move sooner than expected. Each page should stay for the full delay after it comes to rest, and a manual swipe should restart the wait.

At present the LaunchedEffect collects snapshotFlow of pagerState.currentPage with a plain collect. currentPage changes partway through a scroll, once the pager passes the midpoint, and not when it lands. So an emission can arrive while animateScrollToPage is still running. A plain collect also does not cancel the running block. It queues the new value behind the current delay plus animation. A hand swipe therefore doesn't reset the timer. The stale block still fires, and then the queued emissions run one after another, which skips pages or moves them too early.

I will switch to settledPage, which updates only once scrolling stops. I will also use collectLatest, so a new settled page cancels any pending delay or animation and starts a fresh wait. That matches the existing comment's intent that each page change restarts the wait, and I will reword the comment to talk about the settled page. The modulo over pageCount still assumes at least one page. A test should check that a manual swipe mid-delay resets the full AUTO_SWIPE_DELAY and that the order stays 0, 1, 2, 0.